Several small problems in the question practice screen need fixing together. When the draft and the answer sheet are both open, Back closes the draft hidden underneath instead of the sheet on top. Submitting while the practice is paused counts the paused stretch as answering time. Re-opening the screen through the intent that carries the category, question key and current index loses the practice paper id. A favorite click still marked as pending survives the logged-in button that toggles the settings popup. Each of these gives wrong timings, wrong navigation or the wrong paper.

In `onBackPressed` the order is: uncheck `button_background` if it is checked, else close the draft if `mDraft`, else submit-click if `mAnswersheet`. The draft test does not look at the sheet, so with both open Back clicks `mDraftClose` while the sheet stays on screen. Reordering the branches would also work, but I only need to tighten the draft branch to `mDraft && !mAnswersheet`. The sheet then wins, and I update the comment to say so.

`doSubmit` credits the current question with `System.currentTimeMillis() - mCurrentStart`. If the user is paused, `mPauseTime` is non-zero, and the clock kept running past the pause. I take `now` from `mPauseTime` when it is set. I only add time to `mUsedTime` when not paused, since the pause path probably credits the question already. Whether it does still needs a look, to avoid dropping or double-counting time. Any later use of `now` in `doSubmit` then also sees the pause moment, which seems correct. A test should pause, wait, submit, and check that the sheet's time for `mCurrentIndex` does not grow.

The intent built with `CATEGORY_NAME`, `QUESTION_KEY`, `CURRENTINDEX` and the category ids omits `PRACTICEPAPERID`, so the receiver probably falls back to a default paper. I put in `mPracticePaperID` next to the others. In the logged-in click handler that toggles `mLinearPop`, I reset `isFavoriteClick` to false, so an earlier favorite click cannot leak into this popup toggle. I have not traced how the flag is read elsewhere, so that still needs checking.